The payment instruments repository has fallen out of step with the shared networking and model code it depends on, which has been reworked alongside the bank account and plan allocation payment paths. Several of its calls no longer line up: the expiry check on a payment instrument, the status poll call, and how a currency amount becomes a number. Deleting a saved card also needs to be reported as successful when the server answers with no body. The repository should compile again and keep its behaviour: ordering of saved instruments, deletion results, status polling and the payment URL amount.

Today the repository sorts instruments by lastUsedAt descending and then by isExpired, reading expiry as a property. The deletion path runs deletePaymentInstruments and converts with the generic toResult. The purchase path polls getPaymentWithInstrumentStatus with a statusUrl argument. buildPaymentUrl turns the Currency into cents through doubleValue() times 100, rounded. The shared layer has moved: expiry is now something to call as isExpired(), probably an extension in the payment models package that the review view model also imports. The status call takes url, and Currency exposes toDouble(). The sibling payment repository is being renamed the same way (cardToken, bankAccountToken, requestData, transformer, type), so this is one coordinated pass.

Deletion needs more care than a rename. A delete probably comes back with an empty body, and the body-parsing toResult likely treats that as an error or fails to produce a Unit. I use the no-content conversion from the common package instead of building a Unit by hand in this class, so every empty-response endpoint behaves the same. The try/catch around it stays and still logs and maps exceptions.

Edge cases to keep: the two-step sort must still put non-expired cards first while keeping most-recent-first within each group, which depends on sortedBy being stable. Rounding must still turn 19.99 into 1999 cents with toDouble as it did with doubleValue. Tests should pin the instrument order with mixed expired and recent cards, a successful delete on an empty response, and the cents value for 19.99. I still need to check the other callers of getPaymentWithInstrumentStatus and isExpired for the same updates.